The expandable list adapter that shows the child-care categories repeats an explicit cast to SubTypeList every time it reads an entry from the fragment's type list. These casts appear in addLlScrollViewItem, checkSubTypeEmpty, getChildView, getChildrenCount and getGroupView. They add noise, hide the element type the list already declares, and keep the code looking as if the list were untyped. I want these reads written without the redundant casts so the adapter is easier to read and maintain. Behaviour must stay exactly the same: the same rows, the same counts and the same navigation when a group has no subtypes.

Every method in this adapter that needs a group's data calls this.fragment.mData.getTypeList().get(groupPosition) and casts the result to SubTypeList before using it. That happens in addLlScrollViewItem, checkSubTypeEmpty, getChildView and getGroupView. In getChildrenCount the cast is wrapped in extra parentheses so that getSubTypeList() can be chained straight onto it. The code then reads getSubTypeList() and getType() from the result. The casts are only needed if getTypeList() returns a raw or Object-typed list. I believe it is declared as a List of SubTypeList, but I will confirm that on the data class before touching anything. If it really returns a raw List, dropping the casts would not compile, and the fix would have to go into that return type instead of here.

If the declaration is already generic, the cleanest fix is just to delete the casts at each call site. I considered adding a small private helper that returns the SubTypeList for a group position, since the same expression repeats five times. That would be a new abstraction in a change that is meant to be pure cleanup. Removing the casts alone keeps every method readable on its own and the result easy to check.

Runtime behaviour does not change. A checked cast on an element that is already a SubTypeList does nothing, and generics insert an equivalent cast anyway. The null handling in getChildrenCount stays as it is: a null list gives no child row, while a non-null list that is empty or has a non-null first entry gives one. checkSubTypeEmpty still starts TargetPageYetsInforMationActivity with the "儿童保健," prefix joined to sl.getType(). An out-of-range groupPosition, or a null element in the list, fails the same way as before, because the cast never guarded against either.

No other files need changes, since the method signatures stay the same. The cleanup adds no logic to test, but a light check would be worthwhile. It should confirm that getChildrenCount returns the same values for a null subtype list, an empty one, and one with a null first entry. It should also confirm that checkSubTypeEmpty still returns true and navigates when the list is empty. A build without unchecked-cast warnings in this class confirms the rest.